The contacts screen fails to compile because two contact-provider column constants it uses do not exist in the Android contacts API: one in the projection for the contact photo thumbnail, and one for the custom label on a SIP address. The app should build again, with contacts still showing their thumbnails and new SIP entries carrying our custom label.

The projection in ContactsFragment asks for ContactsContract.Contacts.PHOTO_THUMB_URI. When a contact is saved, the SIP address row is built with TYPE_CUSTOM and its label is written through SipAddress.CUSTOM_LABEL. As far as I know the platform offers neither name, so the compiler cannot resolve them. The real columns are PHOTO_THUMBNAIL_URI on Contacts and LABEL, which SipAddress gets from the common data columns. LABEL is the column the provider reads when TYPE is TYPE_CUSTOM, so the MYTYPE tag belongs there.

This is only a rename to the correct constants, and the meaning stays the same, so I don't want any broader rework. PHOTO_THUMBNAIL_URI only exists from API 11 onward. I still need to check whether the mRuntimeVersion handling keeps this projection away from older devices. I also need to check the code that reads the cursor and other files that may use the same wrong names. A test should confirm two things: an inserted contact's SIP row keeps MYTYPE in LABEL with TYPE_CUSTOM, and querying with the projection returns a thumbnail URI column without an unknown-column error.